On Android Q and later, images saved directly in the public Pictures directory never get priority treatment, even though the code builds that path for exactly this purpose. Separately, when the media query throws, the scan still reports that an update is needed and returns empty results. We want the Pictures root included alongside the other priority folders on Q+, and a failed query should not report a needed update.

In two places the code builds a path on Android Q and later using Environment.getExternalStoragePublicDirectory with PlatformCompat.pictureDirectoryType(), and then does nothing with it. In the first place the template string is evaluated and thrown away, and a comment says it is only generated and not added. In the second place the same happens inside the `.also` block. So the Pictures root never reaches priorityFolders, or the list the second builder returns. In the first spot I will append the string to priorityFolders, which is reassigned with `+`. In the second I will call `it.add(...)` on the list in `.also`. Whether priorityFolders is a `var`, and whether the builder's list is mutable, still needs a look.

In initMsData the catch block logs the error through ErrorLogger and then falls through to `MsData(true, size, maxId, newKnownFolders)`. A query that throws therefore reports needUpdate=true with zero size and maxId. That probably makes callers treat an empty result as fresh data. I will return early from the catch with needUpdate=false and narrow the comment so it covers only the null-query case. Tests should pin down two things: the Pictures path is present on SDK Q or later and absent below it, and an exception during the query yields needUpdate=false.